The attack classes built on Rotator read their settings from fields that have misleading names. DoubleShotAttack uses `segments` as the shot speed, `originY` as the effect id used to look up the bullet type, and `originX` as the owner's spawn point index. It also passes the owner's `getVariant()` where the bullet expects the firing side. Anyone working on enemy shooting has to decode all of this before making a change. Rename these so the code says what each value means, with no change in gameplay.

Right now DoubleShotAttack.update computes velocityX and velocityY by multiplying the sinTable8 and cosTable8 entries for the owner's pose by FixedMath.toFixed(segments). It then fires two Bullets, and they differ only in which row of leftOffsets and rightOffsets they add to the spawn point. The effect is looked up with findById(originY). The point index passed to the bullet and to getPointX and getPointY is originX. The last argument is getVariant(). None of those names describe the role, so I am renaming the fields in Rotator. `segments` becomes shotSpeed, `originY` becomes shotTypeId, and `originX` becomes pointIndex. The owner accessor getVariant becomes getSide. The other subclasses that use these fields need the same edit: RingShotAttack, AimedShotAttack, DirectionalBurst and Turret. The timer field that AimedShotAttack and Turret count up (`stepX`) becomes intervalTicks.

I am not adding wrapper accessors or keeping the old names as aliases. Two names for one value would keep the confusion alive, and these are plain field reads inside one hierarchy. The arithmetic stays exactly as it is. I keep the same rounding through roundFixed, the same table indexing by getPose(), and the same leftOffsets/rightOffsets index pairs for the two shots. The behaviour must come out byte-identical, so this is a pure rename. Because the Rotator constructor still takes originX and originY parameters, I need to check how it assigns them. The renamed fields must receive the same arguments as before. Every caller of getVariant on the enemy types also still needs a look, so the rename does not miss one.

A test should fire a DoubleShotAttack at a fixed pose and speed and check a few things. Both bullets should have the expected velocity, spawn coordinates, effect id, point index and side. The done flag should be set after one update.